The start-up form code in StartData still depends on the old key helper and the old Message class location. The helper and package are being reorganised across the app. As a result, saving, restoring and clearing typed form input on the start screens drift out of step with the rest of the code. Input should keep working with the shared helpers, and the code should keep compiling.

StartData keeps typed text in a map, userInput, keyed by a string taken from each TextInputLayout. getInputText, saveInput and the clearing loop over a list of layouts all get that key from ContextUtils.getInputKey. The class also imports Message from the messages package. Other code is moving to consolidated helpers in ContextUtils. StartActivity, for example, now calls protectFromTapjacking, and PlayServicesUtils does the same. The banner Message type now lives under app.banner. So StartData has to follow. I switch the key lookup to ContextUtils.getViewResourceName and repoint the import.

Keeping the key the same everywhere matters more than the name of the helper. Saving, reading and removal must all use one function, or entries saved under one key will never be found or cleared under another. That is why I change all three call sites together and not just one. Nothing else in the store or clear logic changes. Passing a null list still replaces the whole map. Whether getViewResourceName produces the same strings that getInputKey did still needs a look. Input saved before the switch only lives in memory, so a mismatch there would probably not matter. A test should save input on a layout, read it back through getInputText, then clear with that layout in the list and confirm the entry is gone.